The lazy holder types (safe, synchronized, unsafe) store their initializer as an unclear internal type, r4.a_2, and call it through an opaque a() method. The initializer should be typed as Kotlin's standard Function0 and invoked normally, so that code and readers can supply and recognise ordinary lambdas.

SafeLazy keeps a volatile initializer of type r4.a_2. Its getter reads the current value and returns it when it is not the uninitialized marker. Otherwise it reads the initializer and, if that is non-null, calls init.a() and tries to publish the result through the AtomicReferenceFieldUpdater on "t". The a_2 type with its a() method is a Function0 under an unclear name. That hides the contract and makes every caller depend on that type. I plan to retype the field and the local as kotlin.jvm.functions.Function0 and call invoke(). The updater's field name "t" and the compare-and-set publication do not change.

SynchronizedLazy and UnsafeLazy need the same retyping, including SynchronizedLazy's constructor. Their s4.h_2.b null check becomes Intrinsics.checkNotNull. Callers that build these holders with r4.a_2 values probably need a look too. A test should pin down three things. Concurrent getValue calls on SafeLazy all return the single published value. The initializer is called through invoke(). A null initializer still returns whatever value is current.